The shared token holders and the Firestore repository are reached through uppercase constant-style fields (TOKEN, INSTANCE) that say nothing about which token they hold. Callers should reach them as FriendTokenHolder.friend, OwnTokenHolder.own and FirestoreRepository.instance, so the code reads clearly and stays consistent across the app.

The floating-button click handler first checks FriendTokenHolder.TOKEN.hasValue(). If a friend is stored, it shrinks the button, shows the friend_location_request snackbar and asks FirestoreRepository.INSTANCE.findFriendName for the own token's "name". It takes the first value and hands it to PlaceSearchHandler. Otherwise only the error dialog runs. The logic is fine. The trouble is that both holders expose a field called TOKEN, so the name alone doesn't say whether a line uses the friend's or the user's own token.

I'm renaming the fields outright instead of adding lowercase aliases next to the old ones. Two names for one singleton would make the code more confusing, not less. Behaviour in this handler stays the same: the same check, the same lookup key, the same take-one and the same subscriber. Every other user of these fields has to move at the same time, or the build breaks. That includes PlaceSearchHandler, AuthStateHandler, SignOutTask and PlaceNameFunction, and probably other places still need a look. A test should confirm that a click with a saved friend still starts the name lookup, and that a click without one only shows the error dialog.